BreakpointsWindow still casts the values it gets from its column-action map to JCheckBoxMenuItem, even though that map is typed. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and the column show/hide behavior must stay exactly the same.

There are two places in BreakpointsWindow where the code checks whether the invoked action is a key in columnActions. At each one it fetches the menu item with an explicit (JCheckBoxMenuItem) cast. The rest of the code then reads the column index from the action's "UserData" value and checks columnShowing. If columnActions is declared as a map from actions to JCheckBoxMenuItem, the cast adds nothing. I should confirm that declaration before dropping the casts. If it is raw or uses a wider value type, the map declaration has to be tightened first, or the code won't compile. RunConfigurationsPanel gets the same cleanup on its typed lists.

I'm keeping the (Integer) cast on action.getValue("UserData"). getValue returns Object, so that cast is still needed. There is no runtime change: the erased generic get still performs the same checkcast. A compile of the module is enough to check this. Any test that toggles column visibility should keep passing unchanged.